Several select-option endpoints each repeat the same inline check. The check asks whether the auxiliary id the form sends is already among the returned options before the default record is appended. The duplicated stream-and-compare logic is noisy and easy to get subtly wrong. It should live in one shared place so every controller decides this the same way.

In TipoMovimentacaoControlador the default record is appended only under several conditions. An auxiliary UUID must be present, the request must be on page 1, the page must be full, and no option's valor, turned into a string, may equal idAuxiliarComoUUID().toString(). That last test is a stream noneMatch copied almost word for word into DevolucaoFornecedor, DepositoEndereco, TransferenciaDeposito, DerivacaoComponente, Pessoa, Deposito and probably more controllers. I want the comparison owned by the form object. Each call site then passes the option list and a value extractor, via formulario.idAuxiliarForaDasOpcoes(registros, opcao -> opcao.getValor()).

A generic extractor lets option types other than OpcaoParaSelect reuse the helper later. It also keeps the string-based UUID comparison in one spot, so any later normalisation only has to change once. The other conditions, the null check, page-1 check and the size threshold where one exists, stay inline because they differ per controller.

A test should check three cases. An id present among the options yields false. An absent id yields true. A valor that is null or not a UUID is compared the same way String.valueOf did before.